The view models that play task audio get their audio collaborator typed as a generic string transformer. In TaskListViewModel, loading audio is written as "transform this URL", which hides what the dependency actually does. The audio dependency should be expressed as an audio repository with an audio-loading operation, everywhere it is injected, so the code says what it means and keeps wiring consistently.

Right now TaskListViewModelDef resolves ProviderApi and then a StringTransformer from the Koin receiver, both by type with a null qualifier and null parameters, and hands them to the TaskListViewModel constructor. Inside the view model the field is already named audioRepository, but loadAudio calls transform(url), so the name and the type disagree. I am renaming the type to AudioRepository and the method to loadAudio. That is clearer than keeping StringTransformer and adding another name on top of it. Because Koin matches by class here, the bean declared as a single in ModuleConfigurer has to be registered under AudioRepository. Otherwise every get for it fails at construction time.

The same pair of lookups appears in the definitions for HistoryViewModel, OverviewViewModel, TempDealViewModel and TaskFilterViewModel. All of them need the import, the cast and the class lookup switched, and the ordering comments updated. The constructor order stays ProviderApi first. A test should pin down that the Koin module graph resolves each of these view models, and that TaskListViewModel.loadAudio delegates to loadAudio on the repository.